The verification callback interface in app.verify.result is called ResultListener2. The name says nothing about its purpose and suggests it is the second of some pair. It should get a descriptive name that says it receives the outcome of a verification, and every implementer and user should switch to it.

Today LoginRequestCallback, and many other listeners in app.account.phone and app.login.email, implement ResultListener2. This interface's javadoc says each verification calls exactly one of its two methods, one of which is onSuccess(VerifyResult). SlideCallback stores one as its resultListener field and takes one in its constructor. TypedListener's javadoc also refers to it by name. The "2" suffix tells readers nothing. VerifyResultListener fits the VerifyResult it delivers and the package it lives in.

This is a pure rename. I'm not adding a deprecated alias, because a leftover ResultListener2 would keep the vague name alive. The interface file is renamed, and every import, implements clause, field and parameter type is updated, including the TypedListener comment. In LoginRequestCallback only the import and the implements clause change. Its body and its comment about building CheckRequest from request_token and change_check_type stay as they are. Other files probably still reference the old name, so a project-wide search for ResultListener2 is needed. No behaviour changes, so a clean compile is the main check.